Two client calls have no wire-level test coverage. The batch money-to-gas conversion, WebServiceIf.moneyToGasList, is never exercised. Nothing checks how a CEB card order shows up in the CEB gas records, WebServiceIf.cardGasRecordCeb, before and after it is paid.

I want tests that pin down both behaviours against the test server. The batch conversion should return the gas amount for each item and echo back its id. An unpaid CEB order should not appear in the records. Once paid, it should appear as a pending, not-yet-written entry.

Without these tests, regressions in fields the client depends on go unnoticed.

The conversion test already covers single moneyToGas, including a 30/40 gasDosage/change result, and the gasToMoney validation message. The list variant is not covered. I extend that same test instead of adding a new one, because it already has the logged-in app and the `a(res(...))` helpers. I build a list for device "3003" with one MoneyToGasListModel of money 8100 and id 7. I then check that the first returned item has gasDosage 30 and id "7". Two type differences are worth pinning. The list response carries gasDosage as an Integer, while the single response uses a String. The id goes out as an int and comes back as a String. The test should assert those exact types so any mapping change shows up.

For CEB, I want the real payment path, not a row written straight into the database. I create an order through createOrderForCeb with device 3003, tradeType 3, rechargeType 1, money 5040 and gasDosage 20, and take the orderId from the response. I then query cardGasRecordCeb with appDeviceBindId "1003", which is probably the binding for that device in the fixtures, and page "1". The first assertion is that appGasRecord is empty while the order is unpaid. That edge case matters because unpaid orders must not leak into the record list. Next I mark the order paid through server.markPaid, using the outTradeNo read from the orders row, and assert that the call reports success.

After payment, the first record must reference the order id as appOrderId and carry money as the string "5040". It must also have asTable 1 and status 0. Status 0 is what tells the client the card still needs writing. No production code should need to change. If any of these assertions fail, the server behaviour is what needs a look.